The stored-entry type for the key-value cache is named inconsistently across the codebase, and the Trakt client is imported under an alias that hides its real name. The types should carry one name each, CacheEntry and TraktAuth, so call sites read plainly and stay consistent.

In StreamPlaybackController, the periodic health snapshot writes `CachedEntry(System.currentTimeMillis(), json)` into `store.storage`. The Trakt client is imported as `TraktAuth as TraktApi` and built as `TraktApi(...)` once both the client id and the secret are present. The entry type is being renamed to `CacheEntry` where it is declared, next to `KeyValueStore`. Its fields stay `timestamp` and `content`. The old name no longer resolves, so this file has to follow. The alias only hides the real class name and adds nothing, so I drop it and refer to `TraktAuth` directly instead of keeping an alias just to avoid a rename.

Behaviour should not change. Construction arguments, the null checks on `clientId` and the secret, and the encode-then-put order all stay as they are. The other callers (the repository, the player listener and the suspend task) need the same rename. Other files that still use the old name need a look too. Compilation is the main check. A test could round-trip one entry through `KeyValueStore` and confirm the timestamp and content read back.